A corrupt stock file currently makes loading fail with an uncaught exception instead of falling back to empty stock counts and day 0. Failed saves of stock data also disappear without a trace. Loading should survive a corrupt file, and save failures should be visible.

Right now `StockManager.load` clears `tradedCounts` and sets `lastRestockDay` to 0 before it reads. It catches only `IOException`. When the JSON is malformed, Gson throws an unchecked `JsonParseException` (its syntax error is a subclass of it). That exception passes straight through the catch and out of `load`. The reset-first design already defines the fallback I want: empty counts and day 0. So I add `JsonParseException` to the same catch and update the comment to list a corrupt file beside a missing file and an IOException. Nothing from the parsed object is applied until `fromJson` returns, so the fallback should be clean. I should still check that the field assignments all come after the parse.

On the save side, `save` swallows `IOException` with an empty catch, so a failed write leaves no sign at all. I print the stack trace instead and keep the method from throwing. This matches the other managers' save methods.

Tests should check two things. A garbage `velratra_stocks.json` must let `load` return normally with empty counts and day 0. A failing write in `save` must print the trace and not throw.